The CPL fall-page task info header (name, icon, reward money and the other fields) only works for app-program CPL tasks. The handle casts the recorded task to an app-program task and checks the type key against the literal "appprogram". Because of this, game CPL tasks can't reuse the same display logic. We want a game CPL variant of this fall-page handle that shows game task info correctly while sharing the existing behaviour, without duplicating the whole class.

Right now `setData` takes the task from `taskFallPageOpenRecords` and casts it straight to `AppprogramTaskInfo`. It then fills `pageManage` with the task name, icon URL, user reward money and so on. `isAppprogramType` compares `getObjTypeKey()` with the hard-coded string "appprogram". Both the cast and the key tie the class to app tasks. A game subclass would therefore get a ClassCastException, or fail the type check, even though the fields it reads (`getTaskName`, `getTaskIconOnlineUrl`, `getUserRewardMoney`) probably live on `TaskBase` anyway.

I could copy the class for games. A cheaper route is two hooks that a subclass overrides. The first is a protected `typeKey` field, defaulting to "appprogram", which the type check uses. The second is a protected `castTaskInfo` method that, in the base class, still casts to `AppprogramTaskInfo`. That cast keeps today's fail-fast behaviour when a non-app task shows up. `setData` then works against `TaskBase`. This only compiles if every getter it calls is declared on `TaskBase`, which I need to confirm, including the setters further down in `setData`.

The game subclass, named GameCPLFallPageTaskInfoShowHandle, has to be written. It should set the game type key in its constructor and override the cast to the game task class. It also has to be registered wherever the factory wires components. Tests should confirm two things: app tasks still render the same, and the game handle accepts game tasks while rejecting app ones via the type check.